The code that records a submitted review looks up the review's columns by bare numbers such as 0, 2 and 4. That makes the intent hard to read and breaks quietly if the column layout ever shifts. Each column should be referred to by a meaningful name that stays in sync with the schema definition.

When a review submission succeeds, RestManager fills in _lastSubmittedReview. It indexes ACDatabaseColumns.REVIEWS with literal positions: 0 for the id, 4 for the captain text, and 2 for the captain id taken from the "ac_id" extra info. Nothing at the call site says what 4 or 2 mean. If REVIEWS is reordered, these writes land in the wrong column and nothing complains. The same kind of cleanup is going into MarkerObject's switch, so I'm naming the review positions as ACDatabaseColumns.REVIEW_ID, REVIEW_CAPTAINID and REVIEW_CAPTAINTEXT and using those.

I'm keeping the array indexing rather than switching to hardcoded column-name strings, so REVIEWS stays the single source of truth. The new constants must equal 0, 2 and 4 so behaviour doesn't change. Other places that index REVIEWS by literal numbers probably need the same treatment; I still need to look. A test should check that each named index returns the column name the old literal did.